The status screen's view model can't do its main jobs yet. It doesn't reload the WhatsApp channel and its statuses. It doesn't generate images from the panel's brief or close that panel. It doesn't actually publish a queued upload. The action handler and the delete and dictation tasks are written in Java and need to reach its state, its pending uploads and its error wording directly, but those are private. The field names also don't match the status screen's model. The screen should load, generate, publish and report errors end to end, in Russian user-facing messages.

Today `ChatViewModel` holds a private `MutableStateFlow` of `SearchState` and exposes a read-only `uiState`. It keeps pending uploads in a private `messagesById` map of `OutgoingMedia` and talks to a `ChatStorage`. The polling loop already writes the generation sub-state, but under the names `isPolling` and `media`. `launchAction` reads `channelId`, silently drops the action when no channel is loaded, and hands off to `performAction`, which I need to provide in this class. Nothing here reloads the channel or starts a generation, so the screen has no way to fill itself.

The Java action handler calls `viewModel.messagesById.put(...)` and `setStatus`, `reset` and `launchAction`. The delete and dictation tasks need the repository and the error text. That forces a few things to be public JVM fields: the state, `uiState` and `messagesById`. It also forces a static `errorMessage(viewModel, t, fallback)` on the companion, rather than keeping everything private behind accessors. The repository becomes a `StatusStore`, exposed as `storage`, and the state becomes `StatusUiState`. The generation fields become `generating` and `candidates`, and the network branch of the error wording switches to `ErrorKind.Network`. The state flow ends up declared without a type argument, which is unusual and not clear to me. Because of that, I drop the library `update` import and write a local compare-and-set `update` that casts `value` to `StatusUiState`. The few direct reads of `state.value` also need the cast.

The new behaviour has three parts. Loading sets `isLoading` and then asks for the channel. If there is none, it stops with "Нет подключённого канала WhatsApp.". Otherwise it maps the server statuses to rows sorted newest first, while keeping any local row whose id starts with `pending_` on top, so an in-flight upload isn't wiped by a refresh. Generation does nothing when there is no channel, the brief is blank, or a run is already `generating`. Otherwise it cancels any prior `job`, calls `generateImage` with the trimmed brief, count, avatar flag and reference, and seeds one `OutgoingMedia` from the returned job id and state, defaulting to "pending". It then schedules and resends that media. Closing the panel just calls `reset`.

Publishing handles an `ImageItem` through `createImageStatus`. On success it removes the entry from `messagesById`, swaps the pending row for the server row and clears `publishError`. Any other task type throws, and that lands in the same failure path: the row goes to `MessageStatus.Failed` via a `copy$default` helper whose name is unclear, and `publishError` gets "Не удалось опубликовать статус.". The handler stores an `ImageUpload`, so I still need to check that it reaches the `ImageItem` branch rather than failing every time. Every catch rethrows `CancellationException` so that cancelling `job` or the scope isn't reported as an error.

A server status becomes a row through `toUiItem`. It parses `createdAt` as an ISO instant and falls back to the current time when the value is missing or malformed. Expiry is set to that time plus 86400000 ms. `kind` defaults to "text" and `font` is parsed leniently to an int. On the caller side, the action handler switches to `nextPendingId`, `setStatus` and `reset`, and other callers of the renamed generation fields probably need the same rename.

Tests should cover several cases. Loading with no channel sets the Russian error and clears `isLoading`. Reloading keeps `pending_` rows ahead of the sorted server rows. Starting a generation with a blank brief, or while `generating`, leaves state and `job` untouched. A failed generation clears `generating` and fills `error`. A successful publish replaces exactly the matching row and removes its map entry, while a failing one marks only that row Failed. A network error with a blank message yields the connectivity text, and a non-blank message wins over the fallback.